The transition code still relies on a local `collection.EntryMap` type and on `TransitionManager.pendingScenes`, while the rest of the package is moving to the standard `androidx.collection.ArrayMap` and to `TransitionManager.sPendingTransitions`. Until the scene pre-draw listener uses the same types and field names as its collaborators, they no longer line up. The pending-scene handling should keep working exactly as it does now.

In `onPreDraw`, `ScenePreDrawListener` first unregisters itself from the view tree observer and from attach-state callbacks. It then removes its scene root from `TransitionManager.pendingScenes`. If the root was not pending, it returns true. Otherwise it fetches the running-transitions map as an `EntryMap` and reads the per-root `ArrayList` from it. The detach path does the same removal from `pendingScenes` and then looks up the same map. `TransitionManager` is probably switching to `sPendingTransitions` and to returning an `androidx.collection.ArrayMap` from `getRunningTransitions()`. `SceneTransitionEndListener` and `RunningAnimatorListener` now take `ArrayMap` as well. That makes this listener the piece that no longer fits. The list is still declared as a raw `ArrayList`, and the map is still only used through `get`, so swapping the type should not change behaviour.

I am only changing the import, the local variable type and the two field references. I am not touching the control flow. The early return when `remove` fails, and the unregister-first order, must stay exactly as they are. I still need to check that `TransitionManager` really exposes `sPendingTransitions` with the same `ArrayList` type and that no other callers still use `pendingScenes` or `EntryMap`. A test should pin down two things. A scene root that is not pending gets true and starts nothing. A pending root is removed from the list on both the pre-draw path and the detach path, and its running transitions are read from the same map.